The paywall exit dialog has its callbacks crossed. The "up to 60% off on a weekly plan" offer button fires the continue callback. "Continue with limited version" shares the dismiss callback with the back press, so the caller cannot tell leaving from cancelling. The offer should just close the dialog, and only the limited-version choice should count as continuing.

Right now the filled offer button in PaywallExitDialog calls onContinue. The "continue with limited version" TextButton calls onDismiss, which is the same callback a back press triggers. The existing comment already admits the caller cannot tell those two apart. So taking the discount is treated as the user's decision to leave, while actually leaving looks like a plain cancel. I'll swap the two handlers. The offer button becomes onDismiss, which just closes the dialog and returns the user to the paywall. The limited-version button becomes onContinue. I'll also rewrite the comment to describe that meaning instead of the old ambiguity.

I could have added a third callback instead. But swapping keeps the signature the same for callers, and back press and the offer then both mean "stay on the paywall", which is consistent. Callers that wired onContinue to "open purchase" probably need a look. A test should drive the dialog by button text and check which callback fires for each button.